The adapters in the game-choosing screens (flags, flag list, NPCs, NPC poses) name the inflated row view `contactView` in `onCreateViewHolder`. That name seems carried over from an unrelated contacts example and misleads readers. Each should use a neutral name that fits what the variable holds.

In FlagAdapter's `onCreateViewHolder`, both branches of the `viewType == 0` check inflate a row layout and keep it in a local called `contactView`. The flag branch uses `row_item_game_choose_flag` and the other uses `row_item_game_choose_button_new`. The local is then passed to `FlagViewHolder` or `FlagNewViewHolder`. Nothing here has to do with contacts, so the name is just confusing. I'll rename it to `view` in both branches. It's the plain name for an inflated item view, and it's short enough that it needs no per-branch variation.

FlagListAdapter, NpcAdapter and NpcPoseAdapter use the same local name in their `onCreateViewHolder`, so I'll rename it in all of them for consistency. The rename is purely local to each method. Layouts, view types and holder construction stay as they are, so behaviour doesn't change. No new test is needed beyond confirming the build compiles and the lists still render their rows and "new" buttons.